When the touch activity (PttActivity2) changes view state, ESChatNavigation still tries to route to the matching screen. That activity hosts no nav graph and gives the navigation no controller, so the call has nothing to navigate with. View-state changes there should leave navigation untouched, as they do in DpadPttActivity2's unrelated states.

Today onViewStateChanged walks ESChatScreen.values(), finds the screen whose getViewState() equals the new view state, logs it, and goes on to show that screen unless it is already current. It never checks whether this.controller is set. Only DpadPttActivity2 hands the navigation its controller. PttActivity2 shows its screens as fragments via FragmentNavigator, so in that activity the controller is probably null, and a matching view state would lead to a call on it. The same thing could happen before DpadPttActivity2 has attached its controller.

The fix I want is an early return at the top of onViewStateChanged when controller is null. I prefer this to checking inside the loop or at each navigate call, because no work in that method is meaningful without a controller. I'll extend the doc comment so it says a controller-less activity is left alone, just as view states that no screen carries are. A test should pin two things down. With a null controller, a view state that maps to a screen must not throw and must not navigate. With a controller present, the existing behaviour must stay the same.